On the trip details screen, three things go wrong. When no team is selected, the user's own id is lost and the screen acts on an empty id. The trip's type and user_ids from the server response are read and then discarded. And when a type is removed from the comma-separated type list, the leftover string can end with a stray comma. Trip details should keep and use all of this data correctly.

In the setup code, mentertainers_id is first read from preferences, but both branches of the teamtainers_id check then overwrite it with teamtainers_id. So when no team id is stored, the personal id becomes an empty string. The comment above that block even states this. The fix is to keep the team id when one is stored and otherwise fall back to the stored "Mentertainers_id". I re-read the preference in the else branch rather than leaving the variable alone, so the fallback is explicit. I'm also updating the comment to match. In the response parsing, the "type" value is put into a local `warnings` that goes no further, and data.getString("user_ids") is called with its result thrown away. I assign both to the `type` and `user_ids` fields. Other code that reads those fields probably expects them filled, and I still need to check how they are used. When "user_ids" is missing, the field simply keeps its previous value.

The removal loop adds a comma after each kept element unless it is at the last index. When the removed type_id is the last element, the string therefore ends with a trailing comma. I switch to adding the separator before each element except the first one kept, so no stray commas appear in any position. Tests should cover: removing the first, middle, and last id; removing an id that is the only entry, which should give an empty string; the id-fallback path with and without a stored team id; and parsing a response with and without "user_ids".